The error record accessors have misleading names: getCause returns an ErrorType, getClassName returns a long id, getSimpleClassName returns the real class name, and isEnabled really means "raises an event". Rename them across the record hierarchy so each name says what it returns, for readable and correct callers.

WrappedErrorRecord extends AbstractErrorRecord and forwards to a wrapped source. Today it overrides getCause to return source.getErrorType(). Its getSimpleClassName builds on source.getErrorClass().toString(), optionally prefixing customMessage when AbstractErrorEntry.maxDepth is 0. isEnabled forwards to source.isEnabled(), and a long-returning getClassName forwards to source.getClassId(). So the names drift: class-name methods return ids, and the wrapper and its source call the same idea by different names. In AbstractErrorEntry, getStackTrace even returns the reported flag. Those methods are being renamed to getErrorType, getClassName, raisesEvent and getId. That means this wrapper has to override the new names and delegate to the same-named methods on source, which removes the toString call on the error class.

I keep the wrapper a plain delegator rather than caching or reinterpreting values. I also keep the customMessage branch in the same form, since this task is about names, not behaviour. Other implementers and callers of the old names, including the source type's interface, still need a look so that nothing keeps compiling against a stale signature. A test should check that getErrorType, getClassName, raisesEvent and getId each return exactly what the source returns, and that the customMessage prefix appears only when maxDepth is 0.